The AdColony adapter no longer fits the adapter base class. The host now hands each network its settings, but the adapter never reads its app id, app version or zone ids, so it has no way to know which zone serves video and which serves rewarded ads. AdColony's callbacks also go nowhere: availability changes, ad starts, finished attempts and rewards are neither passed to the show result nor logged. Interstitial requests should be served from the video zone. Without this, shows report no outcome and rewarded users are never told whether their reward was granted.

Today the adapter keeps fields for the app id, app version, the video and v4vc zones, a type mapper and a zone-to-unit map, but nothing fills them from the host. The base class now calls an abstract onSettings with the network's settings map before onStart, so the adapter has to supply that method. The state map of per-unit AdColonyAdState is created with no way to build a fresh state for a unit it has not seen, and the StateMap constructor probably wants a factory for that now.

The listener classes are the other gap. The availability listener stores zoneTypeMap and the adapter listener but has no onAdColonyAdAvailabilityChange. V4VCCallback has no onAdColonyV4VCReward. ShowListener holds the AdResult and adapter but has no onAdColonyAdStarted or onAdColonyAdAttemptFinished. Any outcome AdColony reports is lost, and the classes probably do not satisfy the AdColony listener interfaces at all.

In onSettings I read app_id, app_version, video_zone_id and v4vc_zone_id, build the TypeMapper so that INTERSTITIAL maps to VIDEO (AdColony has no separate interstitial zone here, and VIDEO is already a supported type), and rebuild zoneTypes from scratch. A zone whose id is missing must not go into the map as a null key, so each put is guarded. I build the map from settings rather than keep the fields set elsewhere because the base class now owns the ordering: settings first, then onStart, which can rely on them. For the state map I pass a Guava Supplier that returns a new AdColonyAdState, which fits the anonymous-class style the file already uses.

For outcomes I use AdError as a plain named event, since it now carries every show outcome and not only failures. The show listener sends "started" when the ad starts and, when the attempt finishes, "completed" if ad.shown() is true and AdError.SHOW_FAILED otherwise. Each outcome goes both to result.events and to reportEvent on the adapter listener through one small helper, so the two never drift apart. Availability changes are only reported, as "available: " or "unavailable: " followed by the unit from zoneTypeMap. An unknown zone id would print as null there, which is acceptable for a log line.

The reward needs care: AdColony calls every registered V4VC listener, including those of adapters with no show in progress. So the callback sends "reward_granted" or "reward_denied" to pendingResult only when pendingResult is not null, and always reports it. Sending it to a stale or missing result would either throw or credit the wrong show. I should check that pendingResult is set when a rewarded show begins and cleared when it ends, so a late reward does not land on an older result.

A test should pin down that settings with both zones give a map with both units, that a missing zone leaves it out, and that interstitial maps to video. It should also check that a started then shown attempt gives "started" then "completed" on the result, that an unshown attempt gives show_failed, and that a reward with no pending result is reported but sent to no result. Other adapters also have to supply onSettings now, and they probably need a look.